Text in our generated binding classes is set through the in-house TextBindingAdapter helper. That helper is imported from two different packages in different files. We want every binding to set text through the standard AndroidX data-binding TextView adapter. Then text binding behaves one way across the app, and we stop depending on our own copy.

Today InfoBindingImpl imports com.altevel.obsfucated.adapters.TextBindingAdapter. When dirty bits 0x3 are set, it calls its setText to put infoModelInfo on leftLabel, next to the DrawingUtils.setVisible call for rightLabel. Other bindings reach the same helper through com.altevel.obsfucated.bindingadapters instead, and EventItemBindingImpl calls it by its fully qualified name. Changing the import on its own would be incomplete. Every call site has to move to androidx.databinding.adapters.TextViewBindingAdapter, and the comments that name the helper need updating too. More bindings than these probably call it, so I'll search the whole project for any TextBindingAdapter left over.

The dirty-flag masks and the visibility logic stay exactly as they are; only the text target changes. One thing needs checking: values such as a null title are passed straight to setText, so the AndroidX adapter should handle null and unchanged text the same way the old helper did. A test should bind null and non-null text, rebind the same value, and check that leftLabel ends up with the expected content.